Request URLs are hard-coded as string literals in each activity and fragment, and they disagree: the same message-list or mark-as-read endpoint appears under different hosts and schemes in different screens. Switching environments or correcting an endpoint means finding and editing every copy by hand, and a missed copy quietly sends one screen to the wrong server. The comment screen should build its message-list, reply and mark-as-read requests from the app's one shared set of endpoint definitions, so all screens agree and an address changes in one place.

Right now the comment screen's request method switches on flag. It passes a literal address straight to RequestUtils.getRequestParams for REQUEST_LIST (message list), REQUEST_REPLY (comment reply) and REQUEST_HAS_READ (ackMsg). The notice screen and the quoted-orders fragment call the same message-list path, and the notice screen the same ackMsg path, but under other hosts, and in the notice screen another scheme. That is the real problem: nothing ties these copies together. The app already has a RequestConstant class in the common constant package, and other screens are moving to it in the same pass.

The fix is to import RequestConstant and swap each literal for its named constant: REQUEST_MESSAGE_DETAIL_URL for the list, REQUEST_REPLY_COMMENT_URL for the reply, and REQUEST_HAS_READ_URL for the mark-as-read call. NoticeActivity uses the same list and has-read constants, so both screens now share one address. I'm keeping a single shared class rather than a per-screen constant, because per-screen constants would just recreate the drift. The query parameters stay as they are: page, the page size of 20 that handleCommentListResult depends on, article_id and reply_id taken from currentComment, and type "comment". The GET/POST choices and callback flags also stay unchanged.

I still need to check that each constant in RequestConstant holds the intended path. The list constant's name says "detail", so it is worth confirming it really points at message/list. A test should check that each flag builds a request to the expected constant and that the parameters are the same as before.